The TopOn splash ad wrapper no longer fits the ad SDK's loader contract. The SDK's listener interface nested in AdLoader is now AdLoadListener, and its callbacks are onAdLoadFailed, onAdShown, onAdClicked and onAdClosed. The result type lives in the adresult package. The splash wrapper still uses the old listener type, the old callback names and the old imports, and it still exposes readiness as a function. It needs to follow the current contract so that the TopOn loader can hand it a listener. Load failures, shows, clicks and dismissals must still reach the caller with the same error codes.

Today TopOnSplashAdWrapper.loadAd takes an AdLoader.AdListener. Its SDK callbacks forward to onAdFailed, with -1230 on timeout and 21 on no-ad. They forward onAdShow, onAdClick and onAdDismiss with the ATAdInfo. Readiness is an isAdReady() function that checks mAdObject?.checkAdStatus() and returns false when the status is null or not ready. The imports pull removeFromParent from DensityKit and AdLoadResult from a package named result. The SDK's AdLoader now declares the nested AdLoadListener with onAdLoaded, onAdLoadFailed, onAdShown, onAdClicked and onAdClosed. The new TopOnPlatformAdLoader passes an AdLoadListener into the wrapper's loadAd, so the wrapper stops compiling against that call.

The fix is a rename, not new behaviour. The timeout path keeps reporting -1230, no-ad keeps reporting 21, and show, click and dismiss pass the same ATAdInfo on to the renamed callbacks. onAdDismiss maps to onAdClosed, since that is the contract's name for the shown ad going away. I also turn isAdReady into a property with a getter. That probably matches how the shared wrapper base now declares it, since the method carries override. The show path then reads isAdReady without parentheses and still calls adShowFailedRenderFailed when the ad is not ready. I could add an adapter that bridges old listener names to new ones. But GroMore and TopOn loaders are both written directly against AdLoadListener, and two vocabularies would only invite mismatches.

Other wrappers implementing the same base still need a look. That includes TopOnInterstitialAdWrapper and the GroMore wrappers, because the property-versus-function change and the listener rename hit them too. I also need to confirm that removeFromParent really exists under com.cs.bd.business.ad.util.kit and keeps the same receiver and behaviour. I need to confirm that AdLoadResult's fields are unchanged under adresult as well.

A test should drive the wrapper with a recording AdLoadListener. A load timeout should yield onAdLoadFailed(-1230) and a no-ad error should yield onAdLoadFailed(21). Show, click and dismiss should reach onAdShown, onAdClicked and onAdClosed with the same ad info object. Showing before a load, or when the status check reports not ready, should return false through the render-failed path.